The shop-list adapters, the shop details screen and the city picker build their rows of tag chips with two near-identical wrapping group views, GroupLayoutGroup and PicGroupLayoutGroup. The shop details screen already imports both. Keeping two versions of the same flow container means chips may wrap or space differently from screen to screen, and every layout fix has to be made twice. I want every tag and chip group here to use PicGroupLayoutGroup alone, with chips appearing as they do now.

In this search adapter, the view holder casts the result of findViewById(R.id.group_tag) to GroupLayoutGroup. The addTag helper takes that type and appends one styled TextView per label through Apputils.creatTextview. It never clears the group, so the caller has to do that. The container exposes no API of its own here, only addView and what ViewGroup provides. That makes the move to PicGroupLayoutGroup a type swap: the import, the field, the addTag parameter and the cast. HomeServiceShopAdapter, MyScShopAdapter, HomeServiceTypeAdapter, SelectCityPop and ShopDetailsActivity get the same swap. In ShopDetailsActivity that also frees the second import.

Other ways the code suggests are to make one class extend the other, or to keep both and just align their measuring. Either would leave two names in use, and the duplication is what I want gone. Going straight to the class that the details screen already uses keeps the Java edits mechanical.

The real risk is at runtime. The cast only works if the element behind R.id.group_tag in each item layout, and behind group_comment and group_layout, is declared as PicGroupLayoutGroup. Otherwise inflation succeeds and the cast throws ClassCastException. So those XML files have to change along with the code. I also still need to confirm that PicGroupLayoutGroup accepts the shared vpText LayoutParams and lays out margins the same way. A test should inflate the item layout, bind a row with several labels and check two things: the group's child count equals the label count, and the chips wrap onto new lines as before.